The view callbacks for the integral/user screens are named inconsistently across activities (onRequestStart, onUsersLoaded, onRequestFailed in one screen, onLoadStart, onUserListResult and others elsewhere). The view interface is being renamed. The integral record screen must implement the new names so it compiles and stays in sync.

IntegralRecoedActivity extends TitleBaseActivity<IntegralPresenter> and implements the view interface with empty bodies for onRequestStart, onUsersLoaded(List<User>, boolean) and onRequestFailed. Two other activities sharing this presenter (SignActivity, SignRecordActivity) use a different set of names for the same hooks, while IntegralToCoupon also uses onUsersLoaded. The interface is moving to one vocabulary: stopLoadMore, showUsers, showErrorState, plus onNetworkFailed and onTokenExpired. The old @Override methods here will then fail to compile. Because the bodies are empty, renaming them in place is all that is needed, and behaviour does not change.

I only rename the signatures. The parameters stay the same, including the isRefresh name for the boolean. The other screens get the same treatment. IntegralToCoupon probably gains the stubs it was missing. The rest of the interface this class implements still needs a check for any other renamed hook, such as onNetworkFailed or onTokenExpired. A clean compile of every implementer is the real test. Since the bodies are empty, there is no runtime behaviour to pin down.